Calling printFields on a CoinShopNoticeAttachment never returns. It calls back into the numbered trace steps, and the last step leads back to printFields again. The stack keeps growing until it overflows. The fix should let printFields and the trace chain finish and return normally. A nested call should run the chain at most one more pass. Serialization and the public shape of the attachment must stay the same.

Right now printFields prints the entries, extras and headers and then calls traceStep1 with no condition. The steps hand off one to the next up to traceStep105, which passes control back to printFields. Nothing in the loop checks any state, so every pass adds stack frames and nothing ever returns. The doc comment on traceStep105 and the comment in printFields say this outright. The core problem is that re-entry is unconditional.

I could cut the call to traceStep1 out of printFields. But then a direct call to printFields would stop running the steps at all, and that changes what it does. I'd rather add a private re-entrancy flag, tracing, that is false by default. printFields enters the chain only when the flag is clear, sets it first, and clears it in a finally block so an exception does not leave it stuck. A nested printFields reached from traceStep105 sees the flag set and returns, so the whole stack unwinds.

The flag must not change the attachment's serialized form, so I mark it @Transient. The class comment says every field starts at null, zero or NUL, so I narrow that to "data field" now that there is a boolean that is not data. The traceStep105 comment needs rewording too.

A test should call printFields and check that it returns. It should check that it can be called a second time. It should check that the flag is reset after an exception thrown mid-chain.